GalleryActivity still points at an old resources package for its layout IDs. It also starts the shimmer placeholder through an opaque single-letter method, `c()`. The activity should use the app's consolidated resources package and the shimmer library's readable API, so it builds alongside the rest of the migrated activities and can be maintained.

Today GalleryActivity imports LayoutIds from the bare `resources` package, while StorageModeCheck and ViewIds already come from `app.resources`. Other activities are being moved to `app.resources.LayoutIds` and `app.resources.ColorRes`. If the old class is probably going away, this file would stop compiling. While albums load, the activity hides both recycler views and calls `shimmerLayout.c()`. That name is unclear, though from context it starts the shimmer animation. I'll switch the import to `app.resources.LayoutIds` and call `startShimmer()`, the readable method on Facebook's ShimmerFrameLayout, which the sibling activities import.

I'm not adding a shim in the old package. The other activities move straight to the real classes, and consistency matters more here. I still need to check that every LayoutIds constant this file uses exists in `app.resources`. Wherever the shimmer is stopped once albums arrive probably also has an unclear call, and that should get the matching readable name. A quick launch test should show the shimmer animating while both recycler views stay gone, and the shimmer ending once albums appear.